The master's own profile is now shown by a new profile fragment instead of the old portfolio screen. Several helpers still expect the old portfolio fragment and its holder: the photo upload task, the email autosave watcher and updater, and the place-saving callback. Until they are moved over, uploading a portfolio photo, editing the email, or saving a place cannot be wired into the new profile screen. These actions should work from the new profile fragment exactly as they did from the old portfolio screen.

Right now PhotoLoadRunnable holds a PortfolioFragment. When the upload callback runs, it casts fragment.holder to PortfolioFragment.PortfolioHolder. It removes the pending picture from portfolioView if the view still exists. On success it drops the photo from fragment.photos and calls replacePicture with the result. The null checks on portfolioView matter because the view can be destroyed while the upload is still in flight. The early return when there is an error or getActivity() is null matters for the same reason.

The need is not a logic bug. The screen that owns the photos, the holder and portfolioView is moving to MasterProfileFragment, whose holder is ProfileViewHolder. So I am retyping the field and the constructor to MasterProfileFragment, and each cast to MasterProfileFragment.ProfileViewHolder. The control flow stays as it is. I thought about typing the field more loosely, or having callers pass an interface. But SearchTextWatcher, MasterEmailUpdater and SetPlaceCallback bind directly to the fragment or its holder. Keeping that pattern is the smallest move. The comment that says the holder must be a PortfolioHolder goes stale after this and probably should say ProfileViewHolder.

The cast still assumes the holder is a ProfileViewHolder. I need to check that MasterProfileFragment exposes holder, photos and a portfolioView field on its holder. Callers that build this runnable must pass the new fragment. A test should cover three cases: a successful upload swaps the placeholder for the result, an error removes the placeholder and adds nothing, and a null portfolioView does not crash.